Resource file downloads through the downloadFile call are currently handed back unbuffered, so every caller has to consume the body carefully and on the right thread. Callers should instead receive the whole response body already read, so handling downloaded resource files is simpler and less fragile.

Right now downloadFile in ApiService carries the @Streaming annotation, so Retrofit hands back a ResponseBody that is still tied to the open connection. Whoever reads it has to consume and close it without blocking the main thread, and if a caller reads it lazily or after the call completes, the stream can break. Because these are resource files for the photo editor, they are probably small enough to buffer. Dropping @Streaming makes Retrofit read the whole body into memory before the Call returns, and then the unused Streaming import can go too.

The trade-off is memory. A large file is now fully held in memory. I still need to check how big these resource files really get. I also need to look at the code that uses downloadFile, since it may have been built around streaming, for example writing from byteStream() on a background thread, and may need changes to match. A test should confirm that a downloaded body can be read in full after the call returns and that the saved file matches the server's bytes.